The scan chat screen only half supports the review and reward flows. Leaving the chat, by back or by the toolbar icon, never gives the app-review prompt a chance to appear. The rate dialog's rate, cancel and "not now" answers have nothing in the view model to go to. Choosing to watch a rewarded ad from the paywall does nothing, and a successful dislike option is not handled. The "solve another task" flag is also rewritten on every call. Each of these should work on this screen so that ratings, rewards and feedback are not lost.

Right now the view model keeps `viewState` and `showRewardedVideoUseCase` private. `onShowSolveAnotherTask` launches a coroutine that sets `isSolveTaskButtonVisible` to whatever status it receives, even when nothing would change. The in-app rate UI alias `ShowInAppRateReviewUI` points at `app.chat.events.ShowCustomRateEvent`. There is no entry point for closing the screen, for answering the rate dialog, for the paywall's rewarded-ad choice, or for a dislike option's result. The fragment therefore has nothing to call when the user does any of these.

Small helper classes in the same package already hold the per-action logic: `OnShowSolveAnotherTaskCoroutine` and `OnShowRewardedAdClickedCoroutine`, plus probably others for close, cancel, dismiss and dislike. They currently use members such as `uiState()`, `eventChannel` and `rewardAdManager`, which this view model probably does not expose. Instead of inlining their bodies, I want to keep that pattern. Each public method will launch the matching helper in `viewModelScope` and pass `this`. This keeps the view model thin. The cost is that the helpers need access, so I'll make `viewState` and `showRewardedVideoUseCase` internal. The helpers then need to move to `getState()`, `viewState.update`/`emit` and `showRewardedVideoUseCase()`.

The close flow runs through `onCloseChatScreen(onClose)`. Its helper can decide on a placement and then call `closeWithAppReview`, which hands off to the existing `handleRateReview` with `onClose` as the action to run afterwards. That way the review can appear first and the screen still closes. `onStartAppReview` needs a `FragmentActivity` to launch the store review through `inAppReviewManager.launchRate`. I'll pass `onReviewFinished` both as the `onLimit` branch and as the completion, so the waiting action still runs when the limit blocks the review. Cancel and dismiss each get their own helper, and dismiss carries an optional callback for the "not now" path. The rate alias now points at `app.chat.gpt.RatePlacementRequest`, which is the event the fragment matches to build the rate dialog.

For dislikes I'll add `pendingMessage`, which holds the answer whose dislike options are open, so the success helper knows which message to copy. `onShowRewardedAdClicked(bannerId)` launches the rewarded-ad helper. That helper tracks the start event before showing the ad, so failed attempts count too. It then rewards on `RewardAdRewarded`. Otherwise it maps Shown to `NoRewardCause` and Failure to `ErrorRewardCause` when the reason is an `AdErrorCause`, and emits that through `viewState.emit` so the error is not dropped. Any other result still throws.

For solve-another-task, the helper only updates state when a `BotMathExpressionMessageItem` is present and the flag actually differs, so no redundant state is emitted.

Other files have to follow. The fragment adds a back-press callback and a toolbar navigation listener that both route into the close flow. It listens for the paywall's fragment result before navigating to `NavigateToSnBanner`, and it shows `RateDialogFragment` with rate, cancel and not-now callbacks. A close callback asks for confirmation when the task came from the camera or the chats, and otherwise leaves at once. The Koin wiring probably needs a look too, since a constructor parameter's visibility changes.

Tests should pin down several behaviours:
- `onShowSolveAnotherTask` leaves state untouched when there is no math-expression item or the flag is already equal.
- `onStartAppReview` invokes its callback on both the limit and the normal path, and tolerates a null callback.
- The close flow calls `onClose` only after the review handling.
- A rewarded-ad failure with an ad error emits `ErrorRewardCause`.
- A shown-without-reward result emits `NoRewardCause`.
- The start event is tracked in every case.